Once an SMS withdrawal is in progress, the main SMS withdrawal screen has an action button that should take the user to where they can collect the cash: the map of agencies and cash machines. Nothing pins this down yet, so the link could break without anyone noticing. The end-to-end SMS withdrawal test should confirm that the button opens that map.

In SmsWithdrawalJobsTest the flow restarts SmsWithdrawalMainActivity and waits until smsWithdrawalCurrentWithdrawalContainer is shown. It then goes straight to detailsButton, confirms the cancellation dialog and waits for the server balance of "04123456789" to come back to 245067. The actionButton on that screen is never touched. The deep-link map now routes CONTACT_AGENCIES_AND_CASH_MACHINE to AAgences, and the button probably goes through that same navigation key. So a test should check that tapping it starts AAgences.

I'll put the check inside the existing scenario rather than write a new test. That point is the only place where a current withdrawal exists, and building one from scratch would repeat the whole signing-in and withdrawal setup. I tap actionButton with the shared tap helper and assert started(AAgences::class.java). That needs imports for fr.lantabex.pulsar.tap and AAgences. After that, the test goes on with detailsButton on the same `now` content view. This assumes that starting AAgences does not finish the withdrawal screen and that detailsButton.performClick() still works with the map opened on top of it. That needs checking. If it fails, I'll have to go back to the withdrawal screen before cancelling. The test should only pin down that the map activity opens. It should not check what the map shows.